On the older combined settings screen, a user can type a new login name and password and press Save, but only the server IP is kept. The next time the screen or the app reads the stored settings, the old user name and password come back. Saving should keep the edited login so that the user doesn't have to enter it again.

Today the save handler in SettingsWindow_depricate builds sStoredPassword from the typed password. The stored form is the "$##$" prefix followed by CILHash.ComputeHashMD5 of the entry. Even so, the handler only writes ServerIP into CSettings and resets Authenticated to false. Its own comment says that only the server IP reaches CSettings. The screen loads the user name and password back from CSettings, so the edits are dropped. The fix is to assign CSettings.UserName from sUserName, and to assign CSettings.UserPassword from sStoredPassword inside the branch that computes it. Keeping the password assignment inside that branch means a password field the user left alone does not overwrite the stored value. I still need to look at what that branch condition is before I rely on it. I'll also update the comment so it names the fields that are now saved. Authenticated still resets, so the user has to log in again.

For the test I'll extend SettingsTest, whose header currently covers only the launcher settings, and update its description to include the older screen. The test builds the activity through Robolectric, enters "user2" and "pass2", and clicks btnSave. It then asserts that CSettings.UserName equals "user2" and that UserPassword equals "$##$" plus the MD5 hash of "pass2". That checks the stored format and not a plain-text password.